The upgrade-recommend section of the hotel order fill-in page points at the wrong route configuration and at a single-button dialog helper that should not be used here. When no upgraded room is available, the guest must still see the notice with its "I know" button, and the page must build against the shared route configuration and dialog utilities.

Right now HotelOrderFillinUpgradeRecommendFunction imports RouteConfig from the hotel proxy's config package. When the selected upgrade room is missing, it calls DialogUtils.showSingleButtonDialog with the activity, an empty title, the no-room description, the "I know" label, two false flags and a TELongDialogInterface.OnClickListener. The route constants this function needs probably live in com.dp.android.elong.RouteConfig, so I'm switching the import to that class rather than copying the constants into the proxy package. I still need to check that every RouteConfig member the file uses exists there under the same name.

For the dialog, I'm moving to DialogUtils.showInfoDialogWithButton. I'll keep the argument list exactly as it is, so the title, message, button text, both boolean flags and the listener all pass through unchanged. It's worth confirming that this helper takes the same parameters in the same order, and that the two booleans still mean the same things, most likely cancelable and cancel-on-touch-outside. The newly added showConfirmDialog takes two buttons, so it doesn't fit a one-button notice. A test should check that when no upgrade room is selected, a single-button dialog appears with the no-room text, and that tapping "I know" still reaches the existing listener.